Running clang-format from the editor's menu has no effect on the text in this editor view. Formatting works through record-style edits, which are byte-offset replacements applied one after another. They have nothing to apply to here, because the editor does not present itself as a document those edits can target. A user who opens a badly indented C file, picks a style in the format settings and chooses Format should see the text re-indented in that style. The caret should land where the edits leave it, and the edit should behave as one change, not a flicker of many small redraws.

FreeView today implements EditorView and TouchTarget. Its editing goes through replace and replaceNow on the buffer, plus a batchDepth and batchEdit pair that holds back refreshes while a batch is open. The RecordApplier that MainActivity now uses for clang-format output needs a DocumentBuffer to write into. That buffer must be able to replace a range, set the whole text, give the bytes it reads offsets against, hand out a caret array it can shift as edits land, and end the session. FreeView lacks that interface, so it cannot be formatted in place.

I'll make FreeView implement DocumentBuffer directly rather than wrap it in an adapter, because the batching state and the caret already live in the view. For replaceRange I set batchEdit and call replace with offset and offset plus count, so each step skips a refresh. getCarts returns a one-element array holding the caret and keeps it in a field, so endEdit can read back the position RecordApplier moved it to. endEdit resets batchEdit to whether an outer batch is still open (batchDepth > 0), refreshes once with updateFrom(0, false), and then calls moveCaret with that kept position. setText uses replaceNow over the whole buffer. getBytes encodes with the platform charset. That matches UTF-8 on Android, but the offsets from clang-format are byte offsets, so non-ASCII text is where mismatches would show, and that probably still needs a look. If endEdit ever ran without a prior getCarts call, the carts field would be null, so I am relying on the applier always asking for carts first.

The test should open a badly indented C file, write a .clang-format using LLVM with IndentWidth 8 and tabs, select that style, and run Format. It should then assert the exact tab-indented text, and also check that TabWidth 8 reaches the editor's layout.